The test documentFoldersThenFilesAndApksOpenOnTheTv in HisenseClientActivityTest pins its own Robolectric SDK so it can check the pre-Android-13 behaviour, where documents are listed by type and the phone's APKs appear among them. Only one SDK is expected to be available to Robolectric on every machine, so pinning an older one is unreliable. The test should still cover the Android 12 path while running on the default SDK.

Right now the test is annotated with @Config(sdk = 32). That asks Robolectric for a separate Android 12 runtime. The comment explains why: the app lists documents by type before Android 13, and the APKs show up in that list. The problem is the environment. The rest of the suite runs on SDK 35, and I'm told that is the only level Robolectric runs on every machine, so relying on an SDK 32 jar makes this one test fragile. What the app actually branches on is probably Build.VERSION.SDK_INT. So I can keep the single default runtime and make the app believe it is on 32 by setting that static field with ReflectionHelpers at the start of the test, before start(null). The @Config import then goes unused and can be removed. I'll move the explanation into a comment inside the test body.

Overriding a static field leaks into every later test in the same class loader. To stop that, the @After stop() method should put SDK_INT back to RuntimeEnvironment.getApiLevel(). It must do this first, ahead of the teardown in its try block. The risk with this approach is that framework behaviour tied to the real runtime stays at 35, so the check only holds as long as the app code reads SDK_INT. The test still has to pin the same outcome as before: folders come first, then files, and APKs open on the TV.